Across the app, view visibility and Snackbar durations are set with bare integers: 0 and 8 for visible and gone, 4 for invisible, and -1 and 0 for short and long snackbars. Readers have to remember Android's numeric values, and comments like "8 is GONE" or "-1 is Snackbar.LENGTH_SHORT" exist only to explain them. The same 0 means two different things depending on the call. I want these calls in the comments screen and the related activities, receivers and callbacks to say what they mean directly. Behaviour must stay exactly the same.

In CommentsActivity, reply mode is shown and hidden with numeric visibility values. When a send succeeds, imgCloseReply gets 8 and rateBook gets 0. When replying starts, the rating view gets 8 and the close icon gets 0, together with the 300-character limit. The snackbar helpers work the same way: showShortMessage and the rate-limit notice pass -1, and showLongMessage passes 0. Comments next to these calls spell out what each number means. That tells me the numbers alone are hard to read, and the 0 that means LENGTH_LONG for a Snackbar is easy to mix up with the 0 that means VISIBLE for a view.

The fix is to use the framework constants: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG for durations. These have the same values the code passes now, so nothing changes at runtime. Wrapping the calls in small helper methods would only add indirection when the constants already say what is meant. CommentsActivity already refers to View, so it probably needs no new import. ConnectivityReceiver, BooksCallback, SortMenuListener and SearchActivity do need android.view.View imported.

The same cleanup reaches other files. MainActivity's lazy snackbars get the duration constants. PhysicalProductActivity's showMessage does too, as does the rating prompt in CommentsClickListener. SearchActivity switches its 4 and 0 to INVISIBLE and VISIBLE. While there I will remove the unused local maxLength reads of CommentsActivity.maxCommentLength in CommentsClickListener and SortMenuListener, and rename string7 to category. Some things stay numeric: the getVisibility() comparisons against 0 and 8 in ConnectivityReceiver, and activity.setLoading(8) in BooksCallback. setLoading is probably an int-taking method of our own, so I will leave it for now and look at it later. The existing comments that explain the numbers now repeat the code; whether to trim them still needs a look.

Because the values are identical, this is a pure readability change. No test needs to change. It would still help to check that reply mode toggles the close icon and the rating bar correctly. Another useful check is that short and long messages keep their durations, and that the offline layout in ConnectivityReceiver still shows and hides as connectivity changes.